The homework job tests currently reach their screens by jumping straight to navigation destinations and handing over hand-built arguments, such as a "SOURCE" of "HOMEWORK" for the tab screen. A real user never gets there that way. Such a test can pass even when the drawer entry is missing, points to the wrong place, or passes different arguments. The homework tests for teacher and parent should open the homework screens the way a user does, through the "Homework" drawer item, so that they exercise the real entry point.

Right now homeworkTabs calls AppTestSupport.open with R.id.navigation_tab_fragment and a bundleOf("SOURCE" to "HOMEWORK"), then casts the result to TabFragment. The two parent tests open R.id.navigation_view_homework directly. Both routes skip the UI that leads to these screens. If I get the bundle key or value wrong, the test builds a state the app itself never produces. The sibling job tests for events, notices, news and the LMS are moving to taps on drawer and bottom-navigation items, and homework should follow so the suite is consistent.

The fix is to go through JobTestKit.openDrawerItem(home, "Homework") and then read whatever AppTestSupport.currentFragment(home) reports. For the teacher path I still cast to TabFragment. That cast now doubles as an assertion that the drawer item really lands on the tab screen. The child lookup after showPage stays the same: AssignHomeWorkFragment for page 0, ViewHomeworkFragment otherwise. For the parent I use the non-null fragment and keep the existing text waits. The same "Homework" label probably routes to a different destination per role. That is worth checking, because the parent assertions read texts from whichever fragment comes up. Once no call uses bundleOf, its import goes away.

One edge case is the second parent login after closeActivities. Here the drawer is opened on a fresh activity, so nothing from the earlier session should leak into the result. The tests should pin down a few things. The drawer item has to exist and resolve for both roles. The teacher lands on the tab fragment with both pages. The parent sees "My school" homework and not "Plants", and after the second login not "Fractions".